The track-selection click listeners, including the audio one for the movies player, still refer to track groups through unclear types named n4.e0_2 and n4.f0_2. They also reach into raw array fields such as .c[...]. This makes the selection code hard to read and tied to internals. They should use the player library's ordinary track group and track group array types, so the listeners are clear and consistent.

Right now the audio listener takes the clicked ExoTrackClass and, if getTrackGroups() is non-null, indexes the groups through the field c with getTrackGroupIndex(). Later it touches trackGroup.c[0]. Neither the n4.e0_2 and n4.f0_2 types nor the field c tell a reader anything. I'll switch the local types to ExoPlayer's TrackGroup and TrackGroupArray and use their accessors: groups.get(groupIndex) and trackGroup.getFormat(0). That keeps the same lookup without depending on field layout. This only compiles if ExoTrackClass.getTrackGroups() returns TrackGroupArray, so that model probably has to change too, and the player's selectTrack signature needs checking. The sibling listeners for video, subtitles, catchup and series audio get the same treatment so every listener agrees.

Behaviour should not change. A null groups value still yields a null trackGroup. An index outside the groups array still throws into the existing catch, which skips marking. The format-0 access stays a bare null check in this file. A test should click a row with groups and one without. It should confirm selectTrack receives the right index, groups and renderer, or -1 and null. It should also confirm lastPlayedIndex is set and only the clicked row keeps a non-negative mark.